The service list screen has broken paging and refresh. Its calls to the pull-to-refresh and load-more components use short, unclear method names rather than the components' readable API. Its list response is handled as a bare page type, so the loaded rows carry no element type. Load-more also switches off a page too early, so users cannot reach every service. I want pull-to-refresh, load-more and paging to work correctly so that every matching service can be loaded, page by page.

Today `ServiceListFragment` wires `srl_service` with `n0 { refresh() }.S()`. In `onListLoaded` it calls `o()` and `loadMoreModule.z()` and turns load-more off through `H(false)`, and `refresh()` turns it back on through `H(true)`. These names are unclear, so I use the refresh layout's `setOnRefreshListener`, `autoRefresh` and `finishRefresh`, and the load-more module's `loadMoreComplete` and `isEnableLoadMore`. The response is also typed as `BaseResp<PageList>`. I make it `PageList<ServiceListItem>` so that `it.records` handed to `addData` has a real element type.

The early cutoff comes from ordering. `onListLoaded` calls `viewModel.pageInfo.nextPage()` before checking `page * 10 >= it.total`, so the check sees the next page number, not the one just loaded. If paging probably starts at 1, a total of 15 gives 2 * 10 >= 15 after the first response, and load-more is disabled with five rows still unloaded. I move `nextPage()` after the `resp.result` block. The check then uses the loaded page, and the counter still advances on every response, including a null result, as the existing comment says. I could instead rewrite the condition as `(page - 1) * 10`, but that hides the off-by-one. The view model's `loadServiceList` must then send `pageInfo.page` directly, since the counter is the page to fetch next. Its `keyword`/`type` arguments need to match the repository's parameter order.

A test should pin down three things. With a total of 15, load-more stays enabled after the first page and is disabled after the second. With a total of exactly 10, it is disabled after the first page. Requests go out for consecutive pages, and `refresh()` clears the rows, re-enables load-more and resets the counter before loading again.